The degrees-to-radians conversion is written out separately in each place that needs it. It appears as a hand-typed float literal in the body rotation control and as other spellings in the models. The conversions should all use one shared, named source, so they cannot drift apart and readers can see what the number means.

In the body rotation control, the yaw comes from Mth.m_14136_ applied to the horizontal velocity components. The radian result is multiplied by the literal 57.2957763671875F, widened to double, and then offset by -90. The comment explains that this literal is the float form of 180/π. Related model classes spell the same factor other ways: one as 57.295776F, another as a computed (180f / (float) Math.PI). A bare magic number is easy to mistype and hard to recognise. Mth already offers f_144834_ for this factor, so I use it here instead of adding a local constant.

Mth.f_144834_ is a float, and the multiplication with the atan2 double promotes it to double exactly as the cast literal did. The yaw should come out identical, but it is worth confirming that the constant holds exactly that float. A test should pin that the computed yaw for some fixed velocity, such as pure +x or +z motion, does not change. I also update the comment to name the constant.